The DI cache wrappers SingleCheck and DoubleCheck implement a project-local provider interface, app.inject.PageRequest. Its name says nothing about what it does. It also doesn't interoperate with code that expects the standard javax.inject.Provider. The wrappers, and the providers they cache, should speak javax.inject.Provider so the component can hold and pass them as standard providers.

Today SingleCheck implements PageRequest and keeps its delegate in a volatile PageRequest field. Its static of() returns a PageRequest. It either hands back a DependencyProvider that is already a SingleCheck or DoubleCheck, or wraps it. The get() path reads instance and compares it against UNINITIALIZED. It then reads the provider into a local. A null provider means another call has already finished and written instance. DoubleCheck mirrors this with its constructor and of() typed to PageRequest. The only problem is the type: the component fields are typed javax.inject.Provider, and DependencyProvider is moving to implement Provider. So anything typed PageRequest no longer lines up.

I'll retype the implemented interface, the provider field, the of() return type and the local in get() to javax.inject.Provider. The caching logic and its ordering stay as they are: instance is written before provider is cleared. I'll do the same in DoubleCheck. Keeping a local adapter interface would just add casts. Remaining PageRequest usages elsewhere still need a look. A test should check that of() doesn't double-wrap, and that a SingleCheck still caches the first result it returns.